The composable singletons object for the VOD detail screen holds a dozen shared composables, all named lambda_1 through lambda_12. Call sites in the detail fragment, the top bar, the constraint layout content and the season dialog read like ComposableSingletonsVODDetail2.lambda_7(this), so nobody can tell what is drawn there without jumping to the definition. Doc comments also cross-reference each other by number. Each value should be named for what it draws, and every caller should use those names. What appears on screen must not change.

Right now ComposableSingletonsVODDetail2 exposes twelve internal values. lambda_1 to lambda_3 are tinted Icons for back, close and share. lambda_4 is a full-width grid Spacer. lambda_5 is a Divider colored dimmed_gray. lambda_6 to lambda_8 are grid-item EmptyBoxes with the ondemand_no_result message, the no_recommended_item message and an empty string. lambda_9 and lambda_10 are untinted Images for back and share; the share one has an empty content description. lambda_11 and lambda_12 repeat the back and close Icons. The numbers say nothing about any of this, so each comment has to carry the meaning. Several comments point at a sibling by number, such as "unlike the Icon in lambda_1".

The fix is to name each value after what it renders. In the top bar and constraint layout content I'll use backIcon, closeIcon and shareIcon. For the others: gridSpacer, dimmedGrayDivider, noResultBox, noRecommendedItemBox and noMessageEmptyBox. The two untinted ones become backImage and shareImage. For the repeats I'll use seasonDialogBackIcon and seasonDialogCloseIcon, since VODDetail2SeasonDialogContent is where lambda_11 and lambda_12 are passed as IconButton content. Cross-references in the doc comments move to the new names too, so "Same back icon as lambda_1" becomes a reference to backIcon. The bodies, types and receivers stay exactly as they are. This is purely a naming change.

The code suggests an alternative. lambda_11 and lambda_12 match lambda_1 and lambda_2 line for line, so I could fold them together and drop the duplicates. I'm not doing that. The comments say on purpose that they are held separately, so editing one leaves the other alone, and that the pair should be kept in step. Merging them would change that contract, which is a separate decision. Naming them after the season dialog makes it clear why the second copy exists. I also won't inline the lambdas at their call sites. Several callers pass these values directly as the content parameter of IconButton, and keeping them as shared singletons keeps those call sites short.

Every reference has to move together, or the build breaks. In VODDetail2 the spacer item calls lambda_4, the episode_empty item calls lambda_6, the recommended_empty item calls lambda_7 and the TL_MORE_LIKE empty item calls lambda_8. Each passes the LazyGridItemScope receiver through, and that stays. VODDetail2TopBarContent invokes lambda_1 to lambda_3 inside IconButton bodies. VodScreenConstraintContent passes the same three as content. The season dialog uses lambda_11 and lambda_12. I still need to search the project for lambda_5, lambda_9 and lambda_10, because I don't yet know where they are used. Any leftover lambda_ reference should fail compilation, so the compiler will point out stragglers.

There are a few edge cases to watch. The receivers must survive the rename: the grid-item values take LazyGridItemScope, and callers invoke them with this. Because these are internal vals, callers outside the module can't be referencing them. For the two share composables, the names should make the difference in content description visible. shareIcon keeps the vod2_share string. shareImage keeps the empty description, and its comment already says so. The season dialog pair also needs the same visuals as backIcon and closeIcon. I'll leave their bodies untouched rather than retyping them.

Tests should confirm that nothing visible moved. A Compose UI test on the top bar can check for nodes with the back, close and, once vodData has loaded, vod2_share content descriptions. A grid test can check that an empty episode list shows the ondemand_no_result text and an empty recommendation list shows no_recommended_item. In the season dialog, the back or close button should still expose its description. Beyond that, a clean compile with no remaining lambda_ identifiers is the main check.